The youth-mode privacy dialog helper still gets its application context through the old `com.heytap.live.app_instance.AppInstance` accessor. Shared code has moved to `AppContextHolder` under the `com.heytap.yoli.app_instance` package. This module should use that same holder, so the dialog keeps compiling and coloring its buttons correctly, and so the module doesn't depend on an entry point that is on its way out.

Right now `PrivacyDialogHelper` imports `AppInstance` from the live `app_instance` package. It calls `AppInstance.getInstance().getAppContext()` in three places to read `R.color.live_red_default`. It uses that color for the negative and positive buttons, and for the neutral button after it turns off force-dark on SDK 29 and above. Many other classes in the project are being moved to `com.heytap.yoli.app_instance.AppContextHolder`. That includes `DateTimeUtils` in the same youth_mode package, which used `AppInstance` in the same way. Leaving this file on the old type would keep a second context accessor alive for no reason.

`AppContextHolder` offers the same `getInstance().getAppContext()` shape, so I only need to swap the import and the receiver at the three call sites. The color lookup, the null checks on the buttons and the SDK check all stay the same. I'm not changing the `getColor` call, because that would be a separate concern. Other users of `AppInstance` in the unshown files still need a look. A compile of the youthmode plugin proves most of this; a quick UI check that all three buttons still show the red color covers the rest.